The shared composable bodies for the device connection screen, the back arrow icon and the screen title, are still built on our in-house wrapper layer: its lambda factory, composer state, modifier, image, text and resource helpers. The back button slot is moving to the real Compose runtime and the Material 3 icon button, so these singletons need to be real Compose lambdas that it can accept directly. Please port them to the Compose runtime and UI APIs. What the user sees must not change: a 28 by 28 left arrow with no content description, and the registration screen title.

Today `ComposableSingletons` builds `backIconContent` and `titleContent` as `ComposeFactory` objects through `ComposableLambdas.composableLambda(key, INSTANCE, false)`. Each body checks `$changed & 0xb == 2` together with `composer.getSkipping()` and skips if both hold. Otherwise it reads the `ComposerState.alignment` marker and draws. The icon body calls `ImageComposables.Icon` with a `PainterResources.painterResource` of `ic_arrow_left`, a null description and an `Insets.size(..., 28)` modifier. The title body passes `StringResources.stringResource` of `register_iot_device_screen_title` into `TextComposables.Text`. The back button slot in `BackNavigationContent` is moving to `IconButtonKt.IconButton`, which expects a `Function2`, not our `ComposeFactory`. That mismatch is what forces this port.

I could keep `ComposeFactory` and wrap it in an adapter at the call site. That would leave two lambda systems alive for one screen, so I'll switch to `ComposableLambdaKt.composableLambdaInstance` and type the fields as `ComposableLambda`. The parameter order differs: the key comes first, then the tracked flag, then the block. I must keep the keys exactly as they are, 828122732 and -1095802009, and keep `false`, so the groups stay stable. The caller then casts `backIconContent` to `Function2`. I still need to confirm that `ComposableLambda` really implements it.

Inside the bodies, `ComposerState.alignment` becomes `Composer.Companion`, and `Modifier2` becomes `Modifier`. The androidx `painterResource` and `stringResource` take an extra `$changed` argument, and I'll pass 0 to each. The size modifier and the icon call move to helpers whose names (`y.n2_2.p` and `app.drawer.e3_2.a`) are unclear. I need to check that they really apply a 28 size and draw an icon with the same parameters, and keep the existing flags 440 and 8. The title goes through our title composable's `render`, with exactly the same long argument list. That includes 65533 and the text in the same slot, so I have to confirm that its parameter order matches the old `Text`. The skip check itself does not change.

The `BackNavigationContent` update goes together with this. It swaps its own imports to material3 and the runtime `Composer`. Its `$changed >> 24 & 0xe | 0x30000` mapping and the trailing 30 do not change. Any other users of these two fields probably also need a look for the type change. A test should pin down four things. The back icon renders at 28 by 28 with no content description and uses the left arrow drawable. The title shows the registration string. Tapping the `IconButton` still calls `onBack`. Recomposing with unchanged inputs skips both bodies.